The purchase-result hookup in SimpleReaderFragment is hard to follow. It reads the current back stack entry, pulls the "ISSUE_BOUGHT" value out of the entry's saved state, and observes it. But it does all this through terse, unclear member and type names, so a reader cannot tell which navigation and lifecycle operations are involved. I want this block to read plainly in terms of the navigation back stack and saved-state APIs. Behaviour must not change, so later work on the purchase flow is safer.

Right now the method gets the current back stack entry through `v6.b_2.f(this).g.A()` and casts it to `n_2`. If that is null it returns early, so no purchase result is observed while the rest of the screen keeps working. Otherwise it takes `entry.C.getValue()`, casts it to `d1_2`, calls `c("ISSUE_BOUGHT")` to get a LiveData, and calls `e(entry, observer)` on it. The observer is an `l1_2` wrapping a `SimpleReaderStateObserver`. None of those names says what is going on. From how they are used, they are probably the controller's current back stack entry, its SavedStateHandle, `getLiveData` and `observe`. I plan to express the block with `NavBackStackEntry`, `getCurrentBackStackEntry()`, `getSavedStateHandle()`, `getLiveData` and `observe`, and update the imports to match.

I don't want to restructure anything here. The null check and early return stay. The exact "ISSUE_BOUGHT" key stays, because whoever posts the result must match it as an exact string. The entry stays the lifecycle owner, so observation stays tied to the entry and not to the fragment's view. The observer wrapper is also unchanged. The risk is that one of my readings is wrong. For example, the `.g.A()` chain may not be exactly the current entry, so I'll check that against the controller before relying on it. The related rename of `scope` to `stateFlow` in the purchase continuation is another file, and probably needs its own look. A test should pin down that setting "ISSUE_BOUGHT" on the current entry's saved state reaches the observer, and that a null entry leaves the screen working.